Every call to Util.showDialog and Util.showDialogCustomIcono across the fragments passes a bare integer to pick the kind of message. It is 3 for errors, 2 for warnings and 4 for successes. Nothing at the call site says what these numbers mean, so a reader has to know the convention by heart, and a wrong digit goes unnoticed. Callers should name the message kind in a readable, shared way, and the dialogs should behave exactly as they do today. This matters because the same magic numbers are repeated in many screens, and any future change to the convention would otherwise mean hunting through each one.

In MisDatosFragment, every dialog call passes a raw int in the type slot. These calls are in the runOnUiThread error helper, the JSON/exception catch blocks, the "No Hay conexión a internet" check and the save flow. Error dialogs with R.drawable.dialog_error_o pass 3. The warning dialog with dialog_warning_o passes 2. The success dialog with dialog_success_o passes 4. The other fragments follow the same pattern: ComboFragment uses 3, 2 and 4 in the same roles, and PreguntasFrecuentesAgrupadorFragment and MomentoFragment use 3 for errors. The numbers carry meaning that lives only in Util's handling of that parameter, which I still need to look at to confirm how it interprets them.

The fix is to give those three values names in one shared place. The project already has com.dortetra.postobonDos.Util, so I'll use a Const class there with MENSAJE_ERROR, MENSAJE_WARNING and MENSAJE_SUCCESS. Their values must stay 3, 2 and 4 so behaviour is unchanged. I considered an enum. That would mean changing the signatures of showDialog and showDialogCustomIcono and every caller's types at once, which is a bigger and riskier refactor than this cleanup calls for. Int constants are a drop-in replacement: the parameter type stays the same, and each call site keeps its shape except for one token.

Edge cases are mostly about mapping each call to the right constant rather than a mechanical swap. I'll decide by the existing number, not by the icon. In ComboFragment the inventory message uses dialog_alert_o with 2, so it becomes MENSAJE_WARNING. MomentoFragment uses no_internet_fondo with 3, so that becomes MENSAJE_ERROR. PreguntasFrecuentes uses ic_error_outline_black_24dp with 3, also MENSAJE_ERROR. Some calls carry Callables for retry (consultarCategorias, consultarProductosCombos, consultarInventarioCombo). Those stay untouched, and only the type argument changes. I should also check whether any call passes 1 or another value. If one does, it needs its own constant or should be left alone, rather than being forced into these three.

Each touched file needs the import of com.dortetra.postobonDos.Util.Const. Beyond the fragments I can see, other activities and adapters probably call showDialog with the same literals, so I'll search the project for showDialog( and showDialogCustomIcono( and convert them consistently. If I leave a mix of names and literals, the convention stays hard to follow. Util's own switch or comparisons on the type parameter should probably use the constants too, so the meaning is defined in one spot.

For testing there is no behaviour change to observe in the UI, so the useful check is a small unit test. It pins Const.MENSAJE_ERROR to 3, MENSAJE_WARNING to 2 and MENSAJE_SUCCESS to 4, so that renumbering them later can't silently change which dialog style appears. Beyond that, a compile and a quick manual pass through an offline error in MisDatosFragment and the successful save dialog should show the same icons and buttons as before.